The contact-button click handling for the music player no longer lines up with the audio and music view models it talks to. It still reads the selected track through an older accessor on the audio view model. It also hands the download event a set of numbered callback objects, while the event now seems to expect plain function arguments. The wanted result is that every branch (share and the others) builds against the current APIs, with unchanged selection and fallback behaviour, so the music player keeps working.

Today each branch of ContactButtonClickAction gets the current track id by calling audioViewModel.getCurrentSelectedAudio2() and turning its trackId into an Int with toIntOrNull. It looks up a matching entry in screenState's categoryActivities and falls back to currentPlayedMusic. In three branches the click returns early if neither exists. The share branch re-reads the id for every element compared and then only acts if currentMusic is not null. The download branch sends MusicScreenEvents.OnDownloadMusic with DownloadStatusCallback(2), DownloadStatusCallback(3) and DownloadEventCallback(10). Related code is moving the same way: isPlaying2() and getProgress2() become properties, and setters become property assignments. So the audio view model now probably exposes the selected audio as a property, currentSelectedAudio, and the old getter should go.

I'll swap each getter call for that property and keep the rest of each branch as it is. That includes the toIntOrNull handling, the fallback order and the early returns. The share branch keeps reading the id per element instead of hoisting it like the others, so its behaviour stays the same. For OnDownloadMusic I'll pass three empty lambdas in place of the numbered callback objects. That choice needs a look first. Whatever those classes did for codes 2, 3 and 10 stops happening here. I need to check whether the download status is reported elsewhere, for example through the event's own handling. I also need to confirm that the lambda types match the event's parameters.

Tests should check three things. A non-numeric trackId falls back to currentPlayedMusic. When there is no match and no current music, the click does nothing: no event is sent and no analytics event fires. The download branch still sends OnDownloadMusic with the resolved music and context.